The network row no longer builds against the current WifiNetwork model. Its security label, signal label and lock icon use accessors the model no longer offers in that form. The row should compile again and show the same information as before.

NetworkItem reads network.securityType and network.signalDescription as properties, and it calls network.isSecure() as a function. The WifiNetwork model has probably been reshaped. Security type and signal description now look like getter functions, and isSecure looks like a plain property. So all three uses in this row are out of step. The other screens that render networks need the same treatment: the selected-network details, the list content and WifiNetworkItem. I'll make those match too rather than adding compatibility aliases to the model. Aliases would only keep two spellings of the same data alive.

The rendering itself stays as it is. The security text always shows. The signal label's colour still comes from signalStrength, not from the description. The lock icon appears only when isSecure is true. A test should check these three things for one open network and one secured network. It should confirm that the security and signal text come through from the model, and that the lock icon shows only for the secured network.